The split-pane widget that `WindowSupport.createShell` returns is typed as `Shell2`. That name says nothing about what the widget is, and a reader easily mistakes it for an SWT shell. Callers such as `CommitDialog2` should refer to it by a name that says it is a vertical split. Behaviour must not change.

In `CommitDialog2`, the method that builds the dialog content makes a composite and passes it to `WindowSupport.createShell`. It holds the result in a local of type `Shell2` and calls `setRatio(0.5D)` on it to divide the space evenly. The same pattern shows up in `CommitDialog` and in `MarkdownPanel`, where the variable is already called `split`. That tells me the object is a split container and `Shell2` is just an unclear name. The fix is to rename the type to `VerticalSplit` where it is declared and update every place that imports it or declares a variable of it. In this file that means the import and the one local declaration.

I'm keeping the variable named `shell`, and I'm not renaming `createShell` for now, to keep the edit small. That method probably needs a follow-up. Because this is a pure rename, it gives no new behaviour to test. The real check is that the project compiles, with no `Shell2` references left, and that the dialogs still open with the same 0.5 ratio.